The request interface for the Christmas gifts endpoint, and the other web API classes with it, returns an unclear type, `n_2`. Callers can't tell what they get back. These methods should return a standard RxJava 3 `Observable` so the code is readable and works with ordinary Rx operators.

Today `top` takes a `page` and a `@QueryMap` filter and returns `n_2<ChristmasGiftDTO>`. It is unclear what `n_2` is. Elsewhere it is used as `n_2.just(...)` to wrap an empty result, which probably makes it an Observable-like stream. I plan to swap the type for `io.reactivex.rxjava3.core.Observable` and leave the endpoint path and parameters as they are. I prefer Observable over `Single` or `Flowable` because the existing `.just` usage and the callers probably expect those stream semantics. The narrower types would force changes in callers.

The same swap has to happen in every web API class, including the ones that call `n_2.just`. In PressesWebAPI the unclear `Ua.k_2` import becomes `kotlin.Unit`. I still need to check that the Retrofit client registers an RxJava 3 call adapter. A test should pin that `top` yields an Observable that emits the DTO and sends the same query parameters as before.